The members injector for ChartActivity uses provider names that do not match the fields they fill. The CaffeineRepository provider is called levelProvider but sets historyLoader. The EventBus provider is called statsProvider but sets eventRegistrar. An inline comment exists only to warn readers about the mismatch. This makes the class confusing to read and easy to wire up wrongly. The provider names in the fields, constructor and create factory should follow the fields they inject, with no change in behaviour. The same kind of mismatch in CaffeineLevelActivity's injector should be cleaned up too.

Today ChartActivity_MembersInjector keeps two providers, levelProvider of type Provider<CaffeineRepository> and statsProvider of type Provider<EventBus>. In injectMembers it sets instance.historyLoader from levelProvider.get() and instance.eventRegistrar from statsProvider.get(). The wiring is correct, but the names point at the wrong things, and the only guard is a comment admitting that provider and field names do not match. The class javadoc already says it sets historyLoader and eventRegistrar, so I am treating the fields as the source of truth.

I could leave the names alone and improve the comment, but a comment that explains misleading names is a smell in itself. Renaming to historyLoaderProvider and eventRegistrarProvider follows the usual fieldNameProvider convention, and then the comment can go. The names change everywhere they appear: the private fields, the constructor parameters, the asserts, the static create factory, and injectMembers. The parameter order of create and the constructor stays the same, so callers that pass arguments by position are unaffected. Any caller that reads these provider names probably needs a look, though they are private here. CaffeineLevelActivity_MembersInjector has the same problem, with levelProvider filling intakeService, so I am renaming it to intakeServiceProvider as well.

Behaviour should not change. The null-instance check and its NullPointerException message stay the same. The asserts still run only when assertions are enabled. A test should confirm that create with two mock providers puts the CaffeineRepository into historyLoader and the EventBus into eventRegistrar. A second test should confirm that a null instance still throws.